The kit-building code for duels has misspelled local names: the chestplate ID, display name and item are spelled "chesplate…", and the sword's display name is "swoprddisplayname". Nearby handlers that restore a player's inventory use vague names such as o1, armor2 and contents2. None of this changes gameplay, but it makes the code harder to read, search and maintain. Correct the spellings and give the variables clear names. What players receive, and where it goes in the inventory, must stay exactly the same.

Right now the method in InventoryManager reads an integer ID and a display name for each piece of kit from Duell.Stuff. It builds ItemStacks with StackManager.IDStack, clears the player's inventory and sets the armor slots. The chestplate goes through chesplateid, chesplatedisplayname and chesplate, and the sword's name goes through swoprddisplayname. These are plain typos. Anyone searching for "chestplate" or "sword" in this file misses them, and the odd spellings make a reader wonder whether they are meant to differ from the config keys "Chestplate.ID" and "Sword.Displayname". They do not.

My plan is a pure rename: chestplateid, chestplatedisplayname, chestplate and sworddisplayname. Each new name needs every use updated: the declaration, the IDStack call and, for chestplate, the setChestplate call. The config key strings stay the same. They are already spelled correctly, and changing them would break existing config files. I am not restructuring the code, for example by looping over a list of armor types. That would be tempting given the repetition, but it would mix behaviour risk into what should be a cosmetic cleanup. I also leave the "&" to "Â§" replacement exactly as it is, even though the nearby comment notes its quirks, because changing it is a separate concern.

The same cleanup applies to the quit and death handlers. There, o1 holds the name stored under ".currentGame", which is the opponent, so opponent is the accurate name. armor2 and contents2 become armor and contents. In the scopes I am editing, nothing else declares variables with those names. I still need to check the whole method bodies before the rename, so it doesn't end up shadowing something or colliding with an existing declaration.

No runtime behaviour should change. The real check is that the project compiles with no leftover references to the old names. A quick search for "chesplate", "swoprd", "armor2", "contents2" and "o1" should come back empty in the touched methods. If there is a test around kit creation, it should assert that the player's helmet, chestplate, leggings, boots and sword match the configured IDs and display names. A second test should check that a quitting player's opponent gets their saved contents and armor back.